The shared-course home fragment, with its banner, three featured images, category grid and course list, does not build against the libraries the module uses. It calls cryptic one-letter methods and unclear types for fragment lifecycle, RxJava, Glide, the Banner widget, the event bus and RecyclerView, and reads resources through an unfamiliar holder. The fragment should use those libraries' public APIs and the module's own resource class, so it compiles and can be maintained. Behaviour must not change: the same five requests, the same click routing and extras, and the same refresh when a share-course update event arrives.

Today the fragment inflates its layout, binds views, and starts five requests: cert status, sliders, strong push, categories and platform gathers. Each request is chained as `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2(){...})`, and the result goes into `((BaseActivity) k()).subscriptions.a(...)`. The context comes from `k()`, the teardown override is `e()`, and the banner callback is `d(int)` from `com.youth.banner.a.b`. The bus handler is annotated `@h`. None of these names matches the public API of the support Fragment, RxJava, Glide, Otto or Banner, and the names are unclear to anyone reading the code.

The fix is to map each call to its real name by reading the call shape. `k()` becomes `getActivity()` and `e()` becomes `onDestroyView()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber(){...})`, with `Subscription` as the held type and `subscriptions.add`. The bus calls `a/b/c` on `ClientHolder.getClient()` become `register/unregister/post`, and `@h` becomes Otto's `@Subscribe`. `rvX.a(listener)` becomes `addOnItemTouchListener`.

Glide's `c_2.b(ctx).a(url).a(options).a(iv)` reads as `Glide.with(...).load(...).apply(...).into(...)`. The options become `RequestOptions` with `placeholder(R.drawable.no_img)`. The trailing bare call on the options is probably `centerCrop()`, though I should confirm that against the image layout. On the banner, the loader becomes an `ImageLoader` with `displayImage`. The setters become `setBannerStyle`, `setDelayTime`, `isAutoPlay(true)` and `setIndicatorGravity(6)`, and the chain ends with `setImages(...).setOnBannerListener(this).start()`. The style constant `c_2.g` most likely maps to `BannerConfig.CIRCLE_INDICATOR`, but that also needs a check on a device.

I could keep the `ModuleResources` indirection and only touch the library calls. That would leave this fragment out of step with its siblings, since `CollectedCourseFragment` already binds through `R`. So I switch every `@BindView`, `@OnClick`, layout and drawable reference to `com.fenvonia.modulecourse.R`. I'm not adding wrapper shims either, because they would only keep the unclear names alive.

A few references depend on other classes and need a look in the project: the holder fields `name` and `id` on `CourseModuleViewHolder`, the adapter's `setItems`, and the event type `IRefreshShareCourseEvent` that the refresh handler now takes. If any of those names differ, the fragment will still fail to build. The same lifecycle, Rx, bus and resource mapping is going into `TeachFileFragment`, `CollectedCourseFragment` and `PlantformCourseFragment`, so the module should compile as a whole. Some comments still mention `e()` and `UpdateShareCourseEvent` and will need updating to match. The featured-image handlers read `sliderItems` and the lifecycle code relies on `getActivity()` being a `BaseActivity`. I'm not changing logic in this pass, so those paths keep their current conditions, and I note them for separate attention.

For tests, the module has to compile. A fragment test should then check that `onDestroyView` unregisters from the bus, and that posting the refresh event triggers another `listPlatformGather` request. Banner clicks should open `WebViewActivity` for type "0" with a non-empty url and `ShareCourseSeeActivity` for type "1". A category tap should start `TypeCourseActivity` with the "name" and "categoryId" extras, and a course tap should pass "teachingGatherId".